The add-and-subtract set practice screen misbehaves in several ways. When submitting results fails because the server says no, the response is bad, or the request times out, the finish button stays unusable and a retry may count the last topic twice. Scores come out wrong on devices set to languages that write decimals with a comma. The countdown timer can run twice or keep firing after the screen closes. A new round may use stale topic numbers. Deleting digits can leave a stray "0". These need fixing so practice, scoring and submission are reliable.

The submission callbacks have three failure branches: the server answers but the model reports failure, parsing throws, or the response is unsuccessful. Only the last sets `loadFail = true`, and none of them turns `finishButton` back on. The button is probably disabled when submission starts, so after any failure the user is stuck. When the model fails or parsing throws, `loadFail` also stays false. The comment says `loadFail` is what stops the next finish from counting the last topic again, so a retry from those two branches would double-count. I want all three branches, in both the main submit and the "other" submit path, to set `loadFail` and re-enable `finishButton` before showing the toast. Putting this in each branch keeps the existing structure, and the success branches stay as they are.

The score is formatted with `new DecimalFormat("0.0")`, which uses the device locale's symbols. Where the decimal separator is a comma, the rounded per-topic step (33.3 in the comment's example) becomes "33,3". That string is probably parsed back into a number for the multiplication, which would then fail or give the wrong result. I could rewrite the rounding with `BigDecimal.setScale`, since `BigDecimal` is already imported. But the smallest change is to pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the format always uses a point and the documented rounding behaviour stays the same.

The timer has two lifecycle problems. Each time a tick is scheduled, a fresh `Timer` is created and the old one is not cancelled first, so each leaves a thread behind and they can pile up. I'll cancel any existing `timing` before creating the new one. On destroy, only `timingTask` is cancelled. The `Timer` itself keeps running, and a message 2 already queued on the handler can still arrive and re-arm timing after the activity is gone. I'll cancel `timing` in the same guarded block and call `handler.removeMessages(2)` unconditionally. The `timing` object is probably always non-null whenever `timingTask` is, because the two are assigned together, but that pairing is worth a check.

When the next round starts, the code reloads result.html and calls `reset()`. It never re-reads the topic numbers, so `topicNoArr` keeps the old array even if `DataManager` now holds new ones. I'll refresh it from `convertStrToArray(DataManager.getInstance().getTopicNo())` before `reset()`, so the reset works on current data.

Backspace only trims when the text is longer than one character. So "0." trims to "0", and the zero is left in place. The user then types the next digit after a leading zero. Clearing `number` to empty when the trimmed result is exactly "0" avoids that, and the existing check then sets `hadPoint` to false because the empty string has no point. A separate small fix in audio playback: the `AssetFileDescriptor` is never closed. `setDataSource` takes the descriptor and range, and then `afd` can be closed, so I'll close it right after that call.

Tests should cover these points. Each failure branch should leave `finishButton` enabled and `loadFail` true, and a retry should not count the last topic again. Under a comma-decimal default locale, the score for 3 topics with 2 correct should still come out as 67. Backspace from "0." should give empty input with `hadPoint` false. After destroy, no message 2 should be pending and no timer should be live. Starting a new round should pick up updated topic numbers.